The application's Dagger graph cannot reach several newer screens and background pieces. The material screen's new edit form, with its presenter, needs an activity-level graph to be built from the application graph, and nothing provides it. The splash screen, user info screen and background work have the same gap. The task list fragment and the test activity cannot be injected, and code outside the graph has no way to get the shared scheduler provider. All of these should resolve their dependencies from the single application graph, the same way existing screens already do.

Today AppComponent lists one inject method per target, such as injectTaskTimer, injectPrinterSelectDialog and injectAddObjectResponsibleFragment. It also has one subcomponent factory, for MaterialLoginComponent. The new material edit form is declared as a BaseFragment over MaterialActivityComponent, and its presenter takes a SchedulerProvider among other things, so MaterialActivityComponent must be buildable from the application graph. I follow the existing pattern and add factory methods that take their module. For MaterialActivityModule and WorkModule I use plus overloads, and for SplashModule and UserInfoModule I use named build methods. Overloading plus on the parameter type is legal for Dagger, because each method takes a different module type. Each of these subcomponents must be declared as a Subcomponent with the matching module, and that still needs a check.

I am also renaming the material login factory to buildCcSubcomponent. That name is unclear, and so is getNavigationHelper, which returns SchedulerProvider. Every caller of buildMaterialLoginComponent has to be updated, or the build breaks. The provision method only works if SchedulerProvider is bound in one of the component's modules, which I still need to look at. TestActivity has no injected members, so injectUiController only ties it to the graph, and I am documenting that. injectTaskListFragment is added because TaskListFragment injects itself.

The comment at the end says inject(this) overloads forward to these methods. TaskListFragment and TestActivity probably need matching overloads there, and I need to confirm that. A test should build the component, create MaterialActivityComponent through plus, and check that the edit form receives its presenter and snackbar shower. It should also check that getNavigationHelper returns a usable scheduler provider and that the renamed login factory still builds.